Image display in the circle and feed screens, the detail layouts and the user centre is routed through a secondary loader class, ImageLoader2, instead of the project's main image loader. Two parallel entry points for the same job (avatars, rounded long pictures, tinted thumbnails, grey rounded covers, plain URLs with placeholders) make it unclear which one to use and let their behaviour drift apart. These callers should use the single standard loader in the image utilities package, and every image should look exactly as it does today.

Right now CircleListAdapter imports com.melvovan.special.utils.image.ImageLoader2 and calls it in several places. It uses displayLongPicRounded for video covers, picking coverUrl for user videos and video_cover for other videos. It uses displayLongPicWithColor with R.color.transparent_8 for the three hot-topic images, displayLongPicTint for the single album thumbnail, displayGreyRound for ratio-sized covers, and displayAvatar for the user avatar. CircleDetailLayout, FeedDetailLayout, FeedListAdapter and UserCenterActivity call the same class the same way. UserCenterActivity also uses displayUrl and displayUrlWithPlaceholder for the cover background.

The problem is not that any single call is wrong. The code has two loader entry points, and these screens are tied to the numbered one. I want one image loader, so future fixes to caching, rounding or placeholders land in one place and reach every screen. I am not sure yet whether ImageLoader already exists alongside ImageLoader2 or whether this amounts to a rename. I need to check the image package before touching callers.

I am choosing a plain switch of the import and the class name at each call site, with the same method names and arguments. I am not adding a wrapper or forwarding ImageLoader2 to ImageLoader. A forwarding shim would keep the duplicate name alive and invite new callers to it. Rewriting call sites against a different API would risk visual changes in lists that users scroll constantly. So the target class must expose every static method these files use, with the same parameter order. That means displayLongPicRounded, displayLongPicWithColor with a colour resource, displayLongPicTint, displayGreyRound, displayAvatar, displayUrl and displayUrlWithPlaceholder with a drawable resource. If any of these is missing or behaves differently in ImageLoader, I have to reconcile that first, probably by moving the implementation over from ImageLoader2 so behaviour stays identical.

The guards around the calls stay where they are and keep working. CircleListAdapter still checks UrlStringUtils.allPresent before loading video covers and avatars. For video covers it falls back to R.drawable.default_long_pic_round, and for avatars to R.mipmap.default_avatar. The single album still falls back to R.drawable.default_pic_round when the thumbnail URL is empty or noImageLoad is set, and FeedListAdapter does the same when imagesDisabled is set. The ratio cover still computes height over width in float before loading, so a zero width gives Infinity or NaN, not an exception. The hot-topic images, and displayAvatar in the detail layouts and UserCenterActivity, are called without a URL check. I need to confirm that ImageLoader handles a null or empty URL as gracefully as ImageLoader2 did. Otherwise this switch could surface a crash that was hidden before.

Beyond the files I am editing, other classes probably still reference ImageLoader2, because the UserCenterActivity album code continues past what I am touching here. I will search the whole project for ImageLoader2 and convert every remaining import and call. Once nothing references it, I can decide whether to delete the class. Until then, both classes must not keep separate Glide or request configuration that would split caching.

For verification, the build must compile with no remaining ImageLoader2 references. A check that the image package exports the methods above with matching signatures pins the contract. On screen, the circle list, feed list, both detail layouts and the user centre must render the same as before. That covers rounded video covers, tinted single-image thumbnails, hot-topic tiles with their transparent colour, grey rounded covers, avatars, and the user-centre background with its grzx_background placeholder, including the image right after a new background upload. The empty-URL and images-disabled paths should still show their default drawables.